In BaseIBizCard13VVideoHolder.init, two local variables are misspelled: the cover image's layout params local is called "loyoutParams" and the parsed height is called "heigth". The typos make the sizing logic harder to read and search, and they invite copy-paste mistakes. Please rename them to the correctly spelled forms. Behaviour must stay exactly the same: the cover height still comes from the URL's width and height query parameters, is capped at the maximum item height, and falls back to the direction-based ratio.

Right now init parses an optional coverImgUrl into a Uri and grabs the image view's layout params. It reads the width and height query parameters, keyed by widthComm and heightComm, as integers. Any parse failure is logged and the value stays 0. If both values are non-zero, the height becomes itemWidth * height / width, capped at itemMaxHeight. Otherwise videoDirection picks the height: 2 gives a portrait 4/3 factor, anything else gives 3/4. The params are then reassigned to the view so the new height takes effect, and the image loads. The only problem is the spelling of the two locals, "loyoutParams" and "heigth".

I'll rename them to layoutParams and height everywhere they appear. Both are locals inside init, so the rename can't reach callers or other files, and no other file needs to change. One thing to check: inside the holder, "layoutParams" as a local could shadow some inherited property of the same name. The code always reaches the view's params through bind.sivImage.layoutParams, which is qualified, so the shadowing doesn't change what gets read or written. I'll keep the reassignment line, because that assignment is what applies the height.

No logic changes, so edge cases like a null URL, non-numeric parameters and a zero dimension behave as before. If a test is worth adding, it should lock in the existing results: 720x1280 at a 463px item width gives 823, which equals the cap, and the 4/3 and 3/4 fallbacks still depend on direction.